ThreeArgQueryFactory, which builds a LoginRecordRepository, declares its connection, session and third dependencies as v5.a_2, a provider type whose meaning is unclear. The factory therefore does not fit the standard Dagger and javax.inject wiring, and callers cannot pass an ordinary javax.inject.Provider. It should accept standard providers everywhere it takes them. Its sibling query factories in the same package need the same fix, so the whole collection package wires consistently.

Right now ThreeArgQueryFactory keeps three fields, connectionProvider for app.util.ModelContext, sessionProvider for app.analytics.InteractionListener and thirdProvider for app.util.Session. All three are typed v5.a_2, and the constructor and the static create method take the same types. The get method only calls get() on each one and hands the results to newInstance. That means the factory never uses anything v5.a_2 offers beyond a get() returning the type argument. The odd type appears only in signatures, which is where it blocks ordinary Dagger providers from being passed in.

I want javax.inject.Provider in all three places: the field declarations, the constructor parameters and the create parameters. That is the type a dagger.internal.Factory is normally built from, and get() keeps the same meaning, so the body of get and newInstance can stay as they are. I could add an adapter that wraps a standard provider in v5.a_2, but that keeps an unclear type in the public surface for no benefit. The two-argument factories in this package (NeedQueryFactory, SyncFileQueryFactory, MessageQueryFactory and the others) have the same shape and get the same retyping, so they stay consistent.

Any code that calls create or the constructor with v5.a_2 instances still needs a look. Whether those calls keep compiling probably depends on whether v5.a_2 is itself a javax.inject.Provider. A test should build the factory through create with simple providers and check that get returns a LoginRecordRepository. It should also check that each call to get asks all three providers afresh, so the supplied ModelContext, InteractionListener and Session really reach newInstance.